Comments in ContactFragment and several other fragments refer to lifecycle methods by opaque names like q0 and n0, not by their real names. A reader cannot tell what those names mean. They should name the actual methods, onCreateView and onDestroyView, so the listener registration and cleanup can be followed.

In ContactFragment, onCreateView registers the fragment with MainActivity through setBackPressHandler and setMenuVisibilityListener. onDestroyView clears both by passing null. The comments beside these calls say the handlers are "cleared in q0" and "set in n0". Those names match nothing a reader can find. The same stale references appear in RepeatEventFragment, ReportTopCallFragment, ReportOrganizationFragment and ReportMailFragment. HomeFragment has similar ones: o() where getActivity() is meant, m() for getItem, q() for onCreateViewHolder, and n0 for onCreateView.

The fix is to rewrite each comment to use the real method names. I'm keeping the comments rather than deleting them. They record a real invariant: the activity should only call back while the fragment's view exists. That is worth stating where the pairing happens. No behavior changes, so no test is needed beyond making sure everything still compiles. I should also search the project for any other comments that use these short names.